The interested-games delete callbacks no longer compile. The task executor now lives in a different library package, and the statistics manager's event-recording call goes by another name. DeleteSelectedCallback should build against the current library again while still recording one unfollow event per confirmed game.

DeleteSelectedCallback imports TaskExecutor from cn.lanvitor.lib.thread. In notifyStatus it loops over selectedGames and calls StatisticsManager.getInstance().recordEvent with a "btn_unbookonlinegame`wdgz`" key built from each gameId. The library has moved TaskExecutor into cn.lanvitor.lib.task, and the statistics call is now addStat, so both references break. I'll point the import at the new package and call addStat with exactly the same string. The event key, the per-game loop and the LOCK-guarded list update stay as they are.

I could add a shim that keeps recordEvent alive, but the sibling classes are already moving to addStat: DeleteSingleCallback, DeleteSelectedTask, DeleteSingleTask, the home panels and the category and rank click handlers. Renaming the call keeps all of them consistent. Some of those classes also switch runInBackground to execute, and any other remaining callers still need a look. A test should check that a successful callback records exactly one addStat per selected game, with the unchanged key format.